Registering an OTP token by service code (the CPID registration path) can freeze the app or fail outright. Once the key exchange succeeds, the success handler downloads the service's icon on the main thread before it builds the token model and reports the result. A slow or unreachable icon server then stalls the UI, and Android may refuse the network call on that thread. Registration should finish with the icon fetched in the background, and the UI should stay responsive. Observers should still receive the same success result, carrying the filled-in token model.

Right now the success callback in OtpRegistCpidViewModel does everything inline. It logs the url, URL-decodes response.iconUrl and calls getByteArrayFromUrl, which is a blocking download. It then builds the OTPModel from the decoded service name, the formatted serial, the encrypted seed and the icon bytes. Finally it fills OtpRegistObserver.INSTANCE and assigns otpRegistCpidLiveData.value. The callback probably runs on the main thread, since it sets the LiveData value directly, and that is where the blocking download becomes a problem.

The fix is to move everything after the rescode check into Schedulers.io().scheduleDirect. The work then happens on an I/O thread, and the result goes out with postValue, because setting value is only allowed on the main thread. I'd rather not restructure the download into a Single chain or coroutine. The project already uses RxJava, and scheduleDirect keeps the existing code nearly intact. The early return for a failed rescode stays outside the block, so failures still report synchronously as before. The sibling OtpRegistViewModel has the same pattern, so I'll apply the identical change there, keeping the two registration paths consistent.

Edge cases. If getByteArrayFromUrl returns null or an empty array, the model still gets built with whatever came back. Only the debug log is skipped, so that behaviour doesn't change. postValue coalesces: if two posts land before the main thread runs, only the last is delivered. Here there is one post per registration, so that seems fine. OtpRegistObserver.INSTANCE is a shared singleton, and it is now mutated off the main thread. While one registration is in flight that should be harmless, but it's worth keeping in mind. Any exception inside the block now goes to the RxJava error handler rather than the network callback, which probably still deserves a look.

For tests, the Robolectric harness already hooks RxJavaPlugins. A test should drive a successful CPID registration and check two things. First, the icon fetch does not happen on the main looper. Second, after the scheduler drains and the main looper settles, the observer sees rescode "0", an empty popString and a non-null otpModel with the decoded service name. The test should cover both a reachable icon and a failed icon fetch.